When the "cut" version of an animal's second animation plays, it behaves the wrong way round. The intent is to play the clip from the beginning and stop early at the cut frame for that animal. Today playback jumps to that frame and continues from there, so the opening of the clip is skipped and the unwanted tail plays. The scene's stream-loading calls are also being reworked, and this controller must keep compiling against them. After the fix, a cut second animation should play from its first frame up to the cut point. Uncut playback and the other animations should behave as before.

In this controller, each animation step follows the same pattern. It looks up a pak through `PakAssetsController.getPak` for the dropped ball. It calls `scene.replaceStreamPakLoadFirst`. In the callback it starts the sprite and sets its `AnimationType`. The second animal animation also computes `cutIndex` as `CUT_FRAMES[dropped]` when `cut` is true, and null otherwise. It passes that value to `startSprite` as `startAtFrame`. That is the bug. The cut frame is meant to mark where the clip ends, but it is being used as where the clip starts, so the cut version plays only the part after the cut.

The fix is to pass `cutIndex` as an end bound, using `startSprite(id, endFrame = cutIndex)`. I am aligning this with the scene API, which now accepts an end frame. I could instead keep the start parameter and reverse the frame table, or add a separate "cut" animation type. Both would push the cutting logic into data or into more types. An end bound says exactly what the feature means. When `cut` is false, `cutIndex` is null, so the uncut path still calls `startSprite` with no bound. I need to confirm in the scene code that a null `endFrame` means "play to the end", as a null start meant before. It also needs a look how an end frame interacts with looping and with the cycle/next listeners. The listeners for this step are set elsewhere, so whichever one is registered has to fire when playback stops at the bound, not only at the natural last frame. If `CUT_FRAMES` has no entry for a ball, the lookup probably yields null, and that simply plays the full clip.

The same scene rework renames the pak path argument from `pakAssetPath` to `assetPath`, on both `setStreamFromPak` and `replaceStreamPakLoadFirst`. Every call here uses named arguments, so each call site has to be updated: the two initial flask streams, the idle/pause replacement, and the first, second and fin animations. The local variables can keep their names. Nothing else in these flows changes. The type assignments, the z-ordering, and the clearing of `droppedBall` in the fin step all stay where they are.

A test should pin down the cut case. With `cut` true, the sprite should begin at its first frame and stop at `CUT_FRAMES[dropped]`. With `cut` false, it should play the full clip. It should also check that the listener for the second animation still fires when playback ends early.